The form for sending a notice to staff does not work. It shows no staff to choose from, so nobody can be picked. Submit only validates the form and sends nothing. The photos added to the form never reach the server. The SMS counter also always reports one message, however long the text is. Admins need to pick staff from the school's list, attach photos and send the notice, and get a clear success or error message back.

The staff-list loader in `AddNoticeForTeacherViewModel` gets the response, but inside its try block it reads `client_id`, `token` and `user.username` from `data`. That looks like login parsing, and it goes into unused locals. Nothing is ever added to the list, so the fragment's SUCCESS branch gets an empty result and builds no adapter. I will read the `staff` array under `data` instead and add a `FacultyModel` built from each entry's `id` and `full_name`. I add each entry as I go, so if one entry is malformed, the inner catch stops the loop but keeps the staff already read. The fragment then maps those models into `StudentListNoticeModel` rows. Because the adapter is lateinit and may not exist yet, the select-all checkbox has to return early until it is initialized.

`postStaffNotice` sends only the notice body to `addTeacherNotice`, which uses `@Body`, so the photos are dropped. The student notice call in `NoticeApi` already takes a `@Multipart` list of `MultipartBody.Part` images. I will follow that pattern: the notice becomes a `@Part("notice")` and the view model gets an images parameter, rather than adding a separate upload call. The submit button then calls it with `prepareData()` and the prepared files, and shows the server message or the error in a dialog. The SMS counter should work out how many 156-character messages the text needs. A test should check that the staff names appear in order, that a short SMS reads as one message, and that submitting with one chosen person and a photo shows the server's confirmation dialog.